On the shop withdrawal screen, entering a decimal amount such as "150.5" crashes the app. Both the live fee preview and the submit handler try to parse the amount as a whole number. Decimal input should show the correct fee while typing. On submit it should show the usual "请输入100的倍数" prompt instead of crashing.

Today the text-change listener on moneyEt checks that the amount is not empty and not just ".". It then calls Integer.valueOf on the text, which throws NumberFormatException for anything with a decimal point, such as "12." or "150.5". The submit path does the same after only an emptiness check. The input field seems to allow decimals, since the listener already guards against ".", so the crash is easy to hit. In the listener I'll parse with Float.valueOf. fee is computed as money * poundage and formatted with NumberFormatTool.floatFormat, so a fractional amount is fine there. A trailing-dot string like "12." parses as a float, and a lone "." is already excluded.

On submit the rule stays the same: a multiple of 100, and money + fee must not exceed the balance. So I keep integer parsing, but I catch NumberFormatException and show the same "请输入100的倍数" toast, then return. This seems better than parsing a float and rounding, which would quietly accept "200.5". A test should cover "150.5" and "200." on submit (toast, no crash), the fee preview for a fractional amount, and valid "200".